Printing images by URL from the Alison printer blocks the caller. When printData receives a single URL string or a list of URL strings, it downloads each image and sends it to the printer synchronously on whatever thread called it. In practice that caller is the main thread, so the UI freezes for the whole download and print, and the app can become unresponsive. URL-based printing should run in the background. The returned LiveData should still report completion, and the per-URL success or failure results should still be recorded as they are today.

Today printData has two branches that work with URLs. One handles a non-empty List whose first element is a String. The other handles a plain String. Both call getBitmap(url).execute().getResult(), which is a blocking download, and then printBitmap, which does blocking Bluetooth I/O. Both do this inline, and the caller is the main thread. The method already returns a MutableLiveData and completes it with postValue, so callers probably already treat the result as asynchronous. Moving the work off-thread should not change the contract.

The fix is to wrap the body of each URL branch in Bluetooth.getKit().executor().runOnIoThread and call liveData.postValue(true) at the end of that block, so completion is signalled only after the loop has ended, whether every item was attempted or the connection dropped. postValue is already safe to call from a background thread, so nothing changes there. I could make getBitmap asynchronous with a callback instead, but that would mean a callback chain inside the list loop. The loop also has its isConnected() early break, and all of that reads much more simply as sequential blocking code on one io thread. The OrderInfo branch goes through print(...) and is left as it is. I'll also update the method comment to say the work runs on an io thread.

Edge cases stay the same as before. If the connection drops partway through a list, the loop breaks, the remaining URLs get no result entry, and postValue(true) still fires. In the single-URL branch, a failed download records false. A successful download that printBitmap rejects records nothing, and the result map is left untouched, exactly as it is now. The lambda captures printerData, url and liveData, all of which are effectively final. printerData.getResult() is now written from the io thread and probably read by the caller after observing the LiveData. That ordering is fine, but whether the map can handle concurrent access still needs a look.

A test should call printData with a URL list from the main thread and check that it returns immediately. Once the LiveData emits, the result map should hold the expected true or false per URL. The disconnect-mid-list case should still end with an emission.